Robolectric tests that exercise logged-in behaviour have no easy way to get a real account on the stub server or to put the app into a logged-in state. Each test would need to repeat the SMS-code and registration requests and then copy the login bookkeeping the login screens do. The test harness should let a test create a fresh account and sign in exactly as the app does, so that login-dependent screens can be tested against realistic server data.

The test helper class currently only hands out the shared stub server and offers `until`, which pumps the main looper until a condition holds. Tests like the password-login one need an account that already exists on the server. Later tests will need the app already logged in. The stub keeps SMS codes, which tests read with `smsCode(phone, type)`, so I can register the same way the register screen does. I request a code on `User/yzm` with type "1", then post `user/register` with that code. Each account needs a distinct phone, so I keep a static counter and format it into a 1390000xxxx number. That stays clear of the numbers the other tests hard-code. I make these calls with a plain OkHttp client and form bodies, not through the app, because registration is only setup here and not the thing under test.

Logging in is different. I route it through `GetDataImpl.requestLoginUrl`, so the real request and response parsing run, and then I do what the login screens do. That means setting `MyApplication.isLogined`, `username` and `id`, and calling `Util.saveLogin` and `Util.saveToken`. I should check that this matches the activities' own code, in particular the "1" flag and the argument order. The login call is synchronous, so it should probably not run where the app forbids network on the main thread. The main thing to pin down is a login after `newUser` that leaves a non-empty token and `isLogined` true.